In the school multiple-choice task screen, the helpers that render an answer option and the explanation (pembahasan) into their WebViews take a parameter named `question`. That misleads anyone reading or changing the code. The names should match what each helper actually renders, with no change in behavior.

`displayOp` takes a WebView and an HTML string. It puts a small style header in front of the string to keep images and iframes within the view width, then loads the result. `displayPembahasan` does the same for `webPembahasan`. Both call their string argument `question`, probably because the code was copied from the question renderer. Readers now have to trace the callers to find out which content each one shows.

I will rename the parameter to `option` in `displayOp` and to `pembahasan` in `displayPembahasan`, and update its single use in each method where `text` is built. I considered merging these into one generic renderer, since they share the header and setup. I am not doing that here, because it would widen a naming fix into a behavior-affecting refactor. Callers pass arguments by position, so they need no edits. Nothing functional changes, so a compile check plus a quick look that options and the explanation still render the same is enough.